The homepage function fragment crashes when it resumes or refreshes while no user is logged in, or while the login cache has no user. When the cached login user is null, the code still reads the user's office name for the title, binds personal info, and loads power items with the user's key. Each of these is a null dereference. Without a user, the homepage should show the app name as its title and skip the user-specific parts. Everything else, such as remind counts, the layout reset and the photo broadcast, should keep working.

In the resume/refresh path, `user` comes from `LoginCacheHelper.getLoginUser(this.activity)`, and `user.getOfficeName()` is called right away to choose the title. A little further down, if `user` is still null it is fetched again and then passed straight into `scrollView.bindPersonalInfo`. After that, `UserPowerDao.loadPowerItems` is called with `LoginCacheHelper.getLoginUser(getActivity()).getUserKey()`. None of these calls checks for null. The earlier binding path already guards with `user != null && !TextUtils.isEmpty(user.getEmpPhoto())`, so a null user is clearly possible here, probably after logout or before the cache fills. This path just never handles it.

I'll add null checks in place instead of returning early. The remind item setup, `scrollView.updateRemindCounts`, `resetHomepageLayout()` and `sendPhotoBroadcast()` don't depend on the user, and an early return would skip them. The title check gets `user != null &&` in front, so it falls back to `R.string.app_name`. The personal info binding and the whole power-item load each go inside their own `if (user != null)` block. The power call reads the login user a second time instead of using `user`. I'll leave that as is: it is non-null whenever `user` came from the same cache. If `user` was set some other way, though, the two could differ, and that still needs a look. I'll also update the earlier comment, since onResume no longer binds personal info unconditionally.

A test should resume the fragment with an empty login cache. It should check that nothing throws, that the title shows the app name, and that remind counts still update with no power request sent. With a logged-in user, it should check that the office name title, personal info and power blocks appear as before.